In the generated-style component code inside AppComponent, two fields carry names that contradict what they hold. In ActivityRetainedComponentImpl, a field named builderProvider actually holds the memoized provider for the ActivityRetainedLifecycle. In ViewModelComponentBuilderImpl, a field named lifecycleOwner actually stores the SavedStateHandle passed to savedStateHandle(). The misleading names make the wiring hard to read and invite mistakes when someone later edits or debugs these classes. The fields should be named after what they contain, with no change in behavior.

In ActivityRetainedComponentImpl.initialize(), a SwitchingProvider with id 0 is created and wrapped in a MemoizingProvider unless it already is one. The result is stored in builderProvider. getActivityRetainedLifecycle() then casts builderProvider.get() to ActivityRetainedLifecycle, and the comment there says the memoized provider returns the same Lifecycle every time. So the field is the lifecycle provider, not a builder provider. The local variable that feeds it is already called lifecycle, so lifecycleProvider fits. In ViewModelComponentBuilderImpl, savedStateHandle(SavedStateHandle handle) assigns to lifecycleOwner, and build() passes that field to the ViewModelCImpl constructor. The field's type is SavedStateHandle, so lifecycleOwner is simply wrong. savedStateHandle matches both the type and the setter.

I am renaming the fields rather than adding comments or aliases. The names are the only source of confusion, and both fields are used in only a few places within their classes: the declaration, initialize(), and the getter for one; the declaration, the setter, and build() for the other. The setter savedStateHandle(...) and a field of the same name can coexist in Java without any clash. The types, the memoization check, and the order of arguments to ViewModelCImpl all stay the same.

Both fields are public, so other code in the project might reference builderProvider or lifecycleOwner directly. I still need to search for such uses before renaming, so nothing breaks at compile time. Because behavior is unchanged, tests only need to pin down what already holds. Repeated calls to getActivityRetainedLifecycle() should return the same instance. A SavedStateHandle given to the builder should reach ViewModelCImpl.